The location filter bottom sheet keeps its view binding alive after its view is destroyed. It also observes the location list against the fragment's own lifecycle, so the old views can be held in memory or updated after teardown. The sheet should release its views cleanly when they go away.

LocationFilterBottomSheet inflates a binding in onCreateView and returns binding.root. The backing _binding field is never cleared. The locationList observer is also registered with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed the fragment still holds the old binding and the whole view tree behind it. The observer also stays active until the fragment itself is destroyed. If the view is recreated, a second observer probably gets added, and emissions after teardown can touch a dead RecyclerView through binding.rvLocation.

The standard fix is to null _binding in onDestroyView after calling super, and to observe with viewLifecycleOwner. The observer is then removed with the view and registered again for each new view. The rest of the sheet's logic stays as it is. A test should close and reopen the sheet and check that the list appears once, with no crash. It should also check that the fragment holds no binding once its view is gone.